The comments in these Compose lambda classes call types and functions by short, unclear names such as w2.n_2 and w2.b_2.H. The code itself uses Composer and RecomposeScopeImplKt.updateChangedFlags. Readers cannot match the prose to the code. The comments should use the names the code actually uses.

In FloatStringLambda.invoke, p1 is cast to Composer and p2 to Integer, and the unboxed int is thrown away. The changed flags are then computed as RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) and passed to FoodLogScreens.UnitProgressBar. The comments describe this correctly, but they name the type and function w2.n_2 and w2.b_2.H, which appear nowhere in the executable lines. The behaviour is fine. The problem is that the comments refer to names a reader cannot find. I am only changing comments, because the code is already right. Renaming anything would be riskier and is not needed.

The same stale names show up in many sibling classes, including ScreenDispatchLambda, DrawerLambda, SliderFunction, ItemLambda and MetricLambda. Some use the shorter b_2.H form. All of them need the same replacement: Composer for n_2 and RecomposeScopeImplKt.updateChangedFlags for H. I should also search the project for any remaining occurrences of either old form. The numeric claims in the comments, such as 6 becoming 7 and 385 already having bit 0 set, stay as they are. Since only comments change, there is no behaviour for a test to pin down. Recompiling would confirm that nothing else moved.